When a user returns from editing their achievements or cases on the second "become a master" screen, the app can crash because the master info is not always loaded yet. The edited text should still show on screen without crashing the app.

In BecomeMasterFragment2.onActivityResult, request code 1 brings back the cases text, and an earlier branch brings back the achievement text. Each branch reads the string extra and, if it is not empty, puts it into tvAchievement or tvCases. It then writes it straight into masterInfo.achievement or masterInfo.cases. masterInfo is probably filled in later by a load call, so a result can come back while it is still null, and the field write throws a NullPointerException.

I am keeping the text view update unchanged and guarding only the field assignment with a null check. I could create an empty masterInfo instead, but that might hide the fact that the data never loaded. Skipping the write when masterInfo is null does mean the edit can be lost. I still need to check whether the later load overwrites the view or reads back from it. A test should return each request code with masterInfo null and confirm there is no crash and the text view is updated. It should also check that the field is set when masterInfo exists.